The calculator stops accepting keys once the typed amount reaches 15 characters, and that count includes the decimal point and the fractional digits. Long whole amounts, or amounts with many decimal places (common for crypto values), get cut off. Users should be able to type an amount of any length, and it should still display correctly grouped.

Right now the default branch of onClick ignores a digit or "." whenever amount.length() is at least MAX_LENGTH, which is 15. It also ignores a second ".". The comment gives the reason for the cap: CalculatorTextView reads the whole part as a double, and a double is only exact up to about 15 digits. So the limit exists to protect the display's grouping, not because the input itself needs it. The count also covers the dot and the decimals, so fractional input is cut off even sooner than the comment implies.

Raising the number would only move the cutoff, and a double would still round past it. Instead, CalculatorTextView should group the whole part as plain digit text, and then the cap can go entirely. I still need to check whether the conversion code parses the amount as a double. If it does, it may need a similar change. The duplicate-dot check stays, and so does the rule that turns a leading "." into "0.". A test should enter more than 15 digits, check that every key is accepted and shown grouped with no rounding, and check that a second "." is still ignored.